Opening the messages screen freezes the UI. It waits on the background load for up to 400 seconds before showing anything, and meanwhile the loading dialog is closed from a background thread. The screen should open right away, show its loading notice, and fill the list once the messages arrive. The tests that open the messages screen must still see a populated list.

Right now `Mensajes` starts `MensajesAsync` in onCreate and then calls `ma.get(400, TimeUnit.SECONDS)` on the UI thread. It builds the adapter only when that returns 1. Because the UI thread is blocked, `onPostExecute` cannot run, so `doInBackground` calls `alert.dismiss()` itself. I will drop the blocking get and its three catch clauses. The adapter setup moves into a private method that takes the result code, and `onPostExecute` dismisses the dialog on the UI thread and then calls that method. A failed load still leaves the list without an adapter, same as before.

Once onCreate stops blocking, the tests in this file and in GCMIntentServiceTest can no longer read the list straight after `setup()`. The load now finishes later. I am putting a helper in `PruebaApp` that builds the activity and then waits, using the existing `esperar`, until `ShadowDialog.getLatestDialog()` is no longer showing. Both test classes will go through it. The tests should pin down that after this wait the groups are present and the dialog is closed, including the logged-out case where the list ends up empty.